When several push notifications are showing, tapping one makes the others stop working: tapping them opens nothing. Every notification, general or result, should open its screen no matter which others were tapped first, since users often tap older notifications after newer ones.

Both places in MyFirebaseMessagingService that build the tap action call PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT or FLAG_IMMUTABLE. Intent matching ignores extras, so with the same request code the system probably hands back one shared PendingIntent for every notification built from that Intent. Once it fires, FLAG_ONE_SHOT cancels it, and every other notification that holds it goes dead. The fix is to give each PendingIntent its own request code, and System.currentTimeMillis().toInt() is enough for that. The truncation does not matter because only uniqueness counts. I keep FLAG_ONE_SHOT and immutability. Dropping the one-shot flag or adding FLAG_UPDATE_CURRENT would still share one object, so older notifications could carry the newest extras, such as the one the second builder sets.

There is one edge case. Two messages arriving in the same millisecond still collide, and that seems acceptable. Both builders need the change. A test should deliver two messages with the clock moved on between them. It should tap the newer one first, then the older one, and check that each starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP.